HomeState's toString() methods build their text through helper calls instead of plain concatenation. For OnProgress the helper is HashCombiner.finishBuilder, and for Show it is an unclearly named e_2.g. This makes simple debug strings hard to read and ties the state class to unrelated utility packages. The output text should stay exactly the same.

Right now OnProgress.toString() passes a StringBuilder seeded with "OnProgress(progress=" to HashCombiner.finishBuilder, along with the progress value and ")". Show.toString() does the same through android.support.v4.media.session.e_2.g with "Show(size=". Both calls only append the value and the suffix and return the text. So the indirection adds a text.HashCombiner import and a dependency on a support-library class whose name says nothing, and it gains no behaviour. I'm replacing both with ordinary string concatenation, which produces the same text, including "null" for a null field. The HashCombiner import then goes away.

Other classes need the same treatment, such as UpdateResourceData.toString() and WebMethodCaller.buildJsCall, to stay consistent. Any remaining callers of the old helpers still need checking before those helpers can be dropped. A test should assert the exact strings, for example "OnProgress(progress=42)" and "Show(size=…)", so the formatting can't drift.